Period-boundary helpers in Cal give wrong dates when the default time zone observes daylight saving. Stepping back "one day" currently subtracts a fixed 24 hours. On a 23-hour or 25-hour day that lands on the wrong calendar date or time. For example, in America/New_York the week containing 2024-03-13 should start at 2024-03-10 00:00:00. In Europe/Berlin, the end of March 2024 should be 2024-03-31 23:59:59. Year, month, quarter and week boundaries should follow calendar days in every zone, not elapsed milliseconds.

Right now getYearEnd, the month-end and quarter-end helpers, getWeekStart and getWeekStartCN all move back a day with c.setTime(c.getMS() - ONE_DAY_MS). The end helpers take midnight of the next period's first day, subtract a fixed day of milliseconds, then call setMaxTimes. The week-start helpers loop on that subtraction until getDay() reaches SUNDAY or MONDAY, keeping the 00:00:00 that getCal produced. Across a DST transition a local day is not 24 hours long. In New York, stepping back from Monday 2024-03-11 00:00 by 24 hours lands at 23:00 on Saturday, past the spring-forward Sunday, so the loop keeps stepping and the result is wrong.

I want calendar arithmetic instead. I'll use c.getCalendar().add(Calendar.DATE, -1). It moves the date field back one and keeps the local wall-clock time, with the zone shift handled by Calendar itself. Patching the millisecond delta with zone offsets would mean redoing what Calendar already does.

I'll apply it at every place that uses the subtraction in these helpers, and I'll fix the year-end comment to say "a day" instead of "24 h". ONE_DAY_MS may still be used elsewhere, so that needs a look before anything about it changes. For tests, I'll set the default zone temporarily and restore it in a finally block. The test should pin down getWeekStart(2024, 3, 13) in America/New_York as 2024-03-10 00:00:00, and getMonthEnd(2024, 3) in Europe/Berlin as 2024-03-31 23:59:59.